In the password recovery screen, the answer field's listeners name their int callback parameter just `i`. Readers can't tell whether it holds an editor action id or a key code. The parameters should say what they carry, and behaviour should stay exactly the same, so the submit and back-key logic is easier to read and review.

In AnswerEditorActionListener, onEditorAction compares its second parameter against R.id.track, EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE. For those it calls submitAnswer on the password recovery fragment and returns true, and for anything else it returns false. That parameter is the editor action id, so I rename it actionId. AnswerKeyListener has the same problem in onKey, where the int is a key code checked against KEYCODE_BACK, so I rename it keyCode there. The other listeners in these fragments probably deserve the same pass.

This is a rename only. The conditions, the comment and the return values keep their meaning, so nothing new needs handling. I am not reordering or collapsing the checks. Mixing R.id.track in with IME constants is odd, but changing it is a separate question. Existing tests should keep passing: the three action ids submit and consume the event, other ids return false, and back is consumed with goBack called only on ACTION_UP.